Test helpers that read visible text off the screen are scattered. Some tests use ShownTexts, others use FeedCards.findText or MainScreen.findText, and they all do the same job. I want one shared helper that every Robolectric test uses, so that behaviour stays consistent and future tests have a single obvious place to look.

In this assistant fragment test, the helper that lays out mList (it measures with EXACTLY specs at the list's current width and height, then calls layout) hands the tree to ShownTexts.of to collect the displayed strings. Other tests do the same kind of lookup through FeedCards.findText or a static import of MainScreen.findText. These are probably near-duplicate tree walks that sit in different packages. I could keep one of the existing helpers and point everyone at it, but each one belongs to a particular screen's test package. A neutral ScreenViews class in the base com.weldatra.advodroid package, with texts for collecting strings and find for a single view, fits every caller better.

Here I only need to switch to ScreenViews.texts and add the import. Callers in other test files move to ScreenViews.find or ScreenViews.texts. The old helpers then likely need to be removed or folded in, and that still needs a look. The edge case to keep in mind is that find must keep returning null when the text is absent, because several waitFor conditions and an assertNull depend on it. The existing tests should pass unchanged after the switch.